The chassis details service hard-codes the number 200 as its success response code when fetching and when adding a chassis. We want success codes written the same way as standard HTTP status names, so the intent is clear and consistent. Clients must still receive exactly the same codes.

Both the lookup method and addChassis build a ChassisResponse and start it with setResponseCode(200) and status "SUCCESS" before the try block. The catch blocks are the only place that changes it. The bare 200 is a magic number. I want to express it through the JAX-RS Response.Status enum, using Response.Status.OK.getStatusCode(). That is the usual way HTTP codes are named in this kind of service, and it still hands setResponseCode the same int. I am not adding a local constant, because the standard enum already names the value. I am not changing how the response is built or what the catch blocks do, so the result stays exactly 200.

I need to confirm that the file imports Response, probably javax.ws.rs.core.Response, and not some other class of the same name. The catch blocks may also use numeric literals, and those are worth checking for consistency. The existing comment about an unknown chassis returning 200 still describes the behaviour correctly. Tests should pin down that a successful get and a successful addChassis both still report response code 200 and status "SUCCESS".